The test for a failed content load is unreliable. It mixes waiting for the banner ad to exist with checking where the banner ends up. When it fails, it only times out instead of saying what went wrong. It should check that the banner sits in the ad container after a failed load, with a clear failure message.

Right now the test takes the web host down, builds ActivityContent, waits for the failure toast, brings the host back, and then waits until app.bannerAd is non-null and its parent is the view with id ad_container. The banner is probably created asynchronously by the app, maybe through the same host. If so, taking the host down first can leave bannerAd null for reasons unrelated to the failed load. Folding both conditions into one await also turns any mismatch into a timeout instead of a readable failure.

So I'll wait for app.bannerAd != null before calling WebHost.down(). That separates banner setup from the failure being tested. After the toast check, a plain assertEquals on the banner's parent against ad_container is enough, and it reports the actual parent if it is wrong. This does assume the banner is attached by the time the toast appears. That likely holds, but I still need to check it against the activity code.